The map screens set the cluster renderer's minimum cluster size to 1, a static value that carries over into every later test. Today only one map test puts it back, and only if it runs to the end. Tests need to start from the library's usual minimum every time, whatever ran before, so results don't depend on test order.

The harness's freshState, run before every test, already clears two kinds of library static: the lastClickTime fast-click guard in tools.ClickUtils and the EventBus defaultInstance. It does not touch DefaultClusterRenderer.MIN_CLUSTER_SIZE, which the map screens set to 1. Right now TaskMapTest puts it back to 4 as the last statement of one test. That misses any other test that opens a map screen, and it is skipped when an earlier assertion in that test fails. Either way the next test sees clusters of size 1, and its outcome depends on test order.

I reset the value to 4 in freshState, next to the other resets, and extend the comment to cover it. I then delete the restore from TaskMapTest because it is now redundant. Resetting before each test is better than cleaning up after one test, because it also covers tests that fail partway. The value 4 is the one the test already restored to, and I should check that it matches the renderer's own default. A good test runs a cluster-counting assertion after a map test and checks that it sees the default minimum.